The view models call the shared request helper in several incompatible ways. Here it is `api =`, elsewhere `apiCall =`/`onSuccess =`, `request =`, or `dataFor =` for the error type. In one place `action` even names the progress mode. Preferences are written through setter calls in some places and properties in others. The code is hard to read and does not build consistently against the shared base and preference helper. I want every call site, including this OTP view model, to use one naming scheme for the call, success handler, progress mode and error type, and one way of writing preferences. Runtime behaviour should stay the same.

In this view model every network call goes through `requestData` with a named lambda called `api`, plus `success`, `progressAction` and `errorType`. Other view models use different names for the same slots. The wallet model passes `apiCall`, `onSuccess` and, oddly, `action` for the progress mode. The nickname model uses `request`, and the auth model passes `dataFor` where the error type goes. The shared helper can have only one signature, so these sites probably no longer line up with it. I am settling on `action` for the suspend call, `success` for the handler, and keeping `progressAction` and `errorType` as they are. That means renaming `api` to `action` at every call here.

I could have kept `api` and changed the other files to match, since this file already uses it most. But `action` describes a lambda that performs the request better than `api` does, and `success`/`progressAction`/`errorType` already appear here. Renaming the one remaining parameter is the smallest consistent move. The wallet model is the confusing case. Its `action` currently means the progress mode, so that call site has to move `action` to `progressAction` and `apiCall` to `action` at the same moment. If only half of it changes, the lambda would land where the enum belongs. Probably the compiler would reject that, not run it wrongly, but I will check each site by hand anyway.

The preference helper now exposes Kotlin properties, not Java-style setters. The nickname model already writes `mPrefHelper.teamName = ...`. So in `verificationMobile` I replace `setAuthToken`, `setName`, `setFirstTimeLogin` and the rest with property assignments: `authToken`, `name`, `isFirstTimeLogin`, `userID`, `userIDNew` and so on. The values and the `?: ""` fallbacks do not change, so missing text fields are still stored as empty strings. The user writes still sit inside the `it.user?.let` block, and they and the token write run before the response is posted. That keeps the ordering the comment promises: observers read fresh preferences. The token is still written even when there is no user. The same property style applies to the wallet model's `createWallet`, and the nickname model renames `firstTimeLogin` to `isFirstTimeLogin`.

`resendOtp` is the one place where behaviour can shift. Its parameters are `String?`, but the service method probably now takes non-null strings. I pass `email.orEmpty()` and `type.orEmpty()`. A null email or type now goes to the server as an empty string. Before, it went through however the service encoded a null, possibly by leaving the field out. I'm keeping the view model's nullable signature so callers don't change. Whether the backend treats an empty value the same as a missing one still needs a look. The auth model's `register` does the same with `referralCode.orEmpty()`.

Other files need matching edits. The shared base's `requestData` signature has to match these names. The service interface's parameter renames, such as `userEmail`, `deviceFcmToken`, `trackingDetails` and `referredBy` in `loginUser`, have to agree with the auth model. The preference helper has to expose the properties used here, including `isMobileVerified`, `walletAddress`, `userIDNew` and `referralCode`. I will also search for any remaining `apiCall =`, `request =` or `dataFor =` uses in view models that aren't in my current set.

For tests, the main check is that the project compiles with one `requestData` signature. Beyond that, a test should cover `verificationMobile` with a user present and absent. It should check that each preference, the token included, holds the response value or "" for nulls, and that everything is written before the LiveData emits. A test for `resendOtp` with null arguments should confirm that empty strings reach the service. Spot checks on the remaining calls should confirm that the progress mode and error type each reach the right parameter, especially for the wallet calls where `action` changed meaning.